The main screen's view binding for layout_main is called MainBinding2. The name says nothing about which layout it binds and reads like a leftover duplicate. The code around it, DeferredCallback especially, uses unclear local names such as $this$initLayout, this$0, this$02, sb2, arrayList and serverRequest, plus needless null casts. This makes the event-loading and VPN-state logic hard to follow and review. The binding class should be named after its layout, and the callbacks should use names that say what each value is. Runtime behaviour must not change.

DeferredCallback is one class that serves several roles, chosen by index. As an ActivityUtils callback, execute reads the events for a DeliveryContext from SQLite, builds an "event_id IN (...)" clause, collects metadata per event, and rebuilds in place each event that has metadata. onResult connects VPN tasks only when the flag is true. As an Observer, onChanged has two branches. One updates the main card from a VPN.VPNState and drives the reportPending logic. The other writes the formatted upload traffic into the report fragment. The logic is sound, but the names hide it. The binding type MainBinding2 gives no hint that it binds layout_main. The locals are called $this$initLayout, this$0 and this$02, and the ArrayList and StringBuilder are named arrayList and sb2. The DeliveryContext is called serverRequest, and the execute parameter is named sqLiteDatabase even though it arrives as a plain Object.

I want the binding to follow the usual view-binding naming, layout file to class name, so I am renaming MainBinding2 to LayoutMainBinding. I prefer the rename to a wrapper or type alias. Anything that takes a view-binding class's name from its layout would expect this name, and a second name would only keep the confusion alive. The rename reaches everything that touches the type. That covers the class itself with its constructor, inflate and bind, the mainLayout field and its bind call in MainFragmentBinding, and the doc comments in MainFragmentBinding and CurrentCountryBinding. It also covers CountryModeObserver, where I can drop the $this$initLayout alias and the ConnectModeView local and use binding directly. DeferredCallback's constructor that takes the layout binding needs the new type too. Other users of MainBinding2, probably MainFragment, still need a look so that nothing keeps the old name.

Inside DeferredCallback I am renaming to db, context, events, clause, metadataByEvent, binding, fragment, reportBinding, reportFragment, uploaded and granted. The report branch can call reportBinding.dataUpload.setText directly, which makes the TextView import unused. The (String) null and (String[]) null casts in the two query calls can go. The overloads differ in arity, seven arguments against eight with the limit, so plain nulls should still resolve to the same methods. I will confirm that at compile time. I also want to drop the "= 0" on textId. The inner switch assigns it in every case that does not throw NoWhenBranchMatchedException, so definite assignment holds. The compiler will then flag any future case that forgets to set it, instead of quietly showing resource 0.

The edge cases are about keeping behaviour the same, not changing it. When getContextId returns null, no events are read. The metadata query then runs with "event_id IN ()", exactly as it does today. I am not touching that. The order of the reportPending updates and of the vpnState assignment after the comparisons must stay as it is, because the comparisons read the previous state. The mode switch stays disabled only while the state is CONNECTING and busy.

The same pass through ServerItemObserver removes a duplicated setVisibility(View.VISIBLE) and replaces the bare 4 with View.INVISIBLE. It also passes the ping straight to getString instead of wrapping it in an Object array. None of that changes what the user sees.

A test should pin the behaviour the renames must not disturb. For execute, it should check that events keep their cursor order and that only events with metadata are rebuilt with their metadata added. For onChanged, it should check that CONNECTING to CONNECTED shows a report and sets reportPending. It should then check that DISCONNECTING to NOT_CONNECTED shows exactly one more and clears the flag, and that each state sets the expected status text. For onResult, tasks should connect only when granted is true.